The check for whether the line containing an offset has any non-whitespace text finds line boundaries with its own newline scanning. It should agree with how the shared document utilities define lines, so completion features do not disagree about where a line begins and ends.

Right now `containingLineIsNotBlank` finds the line start with `lastIndexOf('\n', offset - 1) + 1`. It finds the end with `indexOf('\n', offset)`, falling back to `length`. Then it checks that range for a non-whitespace character. This is correct for plain `\n` text, but it duplicates logic that `Documents` in `ai.grazie.code.files.model` probably already provides. `queryStart` in the full-line RAG scorer has the same kind of hand-rolled scanning. I'll switch both to `Documents.getCurrentLineBeginning`. For the end of the line I'll use `getCurrentLineEndExclusive(this, offset, false)`, and for the blankness test `Documents.isNotBlank` over a `TextRange`. I still need to check what the `false` flag controls and how these helpers treat `\r`.

The documented contract must hold. When the offset sits on a line break, that break belongs to the line it ends, so the current line is the one before it. Tests should cover that case. They should also cover offset 0, offset equal to `length`, an empty string, a whitespace-only line between text lines, and a last line with no trailing newline. For `queryStart`, the step back to the previous line must still work now that it calls `getCurrentLineBeginning(text, start - 1)`.